When a workout switches ropes between blocks, the timer is supposed to tell the user with the spoken change-ropes cue. "Speed Builder" is one such workout. Today nothing proves that this happens. Going through or jumping to the point in that workout where the rope changes should queue the change-ropes voice cue, so the user knows to swap ropes without looking at the screen. I want this behaviour fixed and covered by a test that opens "Speed Builder" on the timer, taps that interval and checks that the cue is requested.

The timer test so far has one case. It opens workout 1 ("First Steps") through the preview screen: it builds WorkoutPreviewActivity with the workout extra, joins the forced sync that WorkoutViewModel starts in its constructor, clicks Continue, waits for the next started activity and builds WorkoutTimerV2 from that intent. It then walks the intervals and checks that the end opens WorkoutResultActivity. Sound is never checked, so a workout that changes ropes could lose its cue and nothing would catch it.

A second case needs the same way in, but on workout 2, "Speed Builder". Copying the preview-to-timer steps would make two places to keep in step with how the view model syncs. I'll move those steps into a private static helper that takes the workout id and returns the timer. The existing test then calls it with 1 and behaves as before. The comment about the forced sync goes with the steps, because that is where the reason applies.

For the cue I don't want real audio. The workout player reaches sound through getAudioPlayer(), whose player field is a SoundPlayerThread. If I make a new SoundPlayerThread on the timer and never start it, whatever the player asks for should stay in its commands queue, where the test can read it. The assertion waits with HomeTestApp.idleUntil until some queued task is a SoundManagerTaskResource whose soundResourceId is R.raw.change_ropes_female. Waiting is better than checking once, because the request probably goes through background work before it reaches the queue. This needs imports for SoundManagerTaskResource, SoundPlayerThread and the app's R class.

To pick the interval I use sessionState.listCompositeIdForIndexRef and look up "2-1", the first interval of the third block, which is the "Speed" block on the other rope. Looking up the composite id is sturdier than a fixed row number if the list's shape changes. The row may sit below the fold, so I scroll to it and idle the main looper before calling findViewHolderForAdapterPosition. Otherwise the holder could be null. I also give this test a tall screen with the qualifiers w411dp-h891dp so the layout is stable. I tap the row's itemView, the same way a user jumps to an interval.

The part that is probably broken lives outside the test: how the player decides which cue to queue when an interval starts, and whether a rope change in the workout data leads to change_ropes_female at all. That still needs a look in the workout player and the sound code. The test drives it through a tap. If the cue is only sent when the timer runs into the interval on its own, and not when the user jumps to it, the fix has to cover the jump as well. It also matters which interval carries the cue, the "Change Ropes" one or the first one on the new rope. I'll settle that against the data before I fix the expected row.

What the test should pin down: "Speed Builder", opened the same way a user opens it, queues the female change-ropes sound resource once the rope-change point is tapped. It should not depend on timing or on real audio output. The first test's checks, the interval list, the countdown and the result intent, stay the same. I'll update the class comment to mention that a rope change plays its cue.